Several fragments with expand/collapse animations each carry a hand-written animation property wrapper. This includes the tab strip height animation here, and the post/create buttons' bottom-margin animations elsewhere. Each wrapper duplicates the setter it calls and re-implements reading the current layout value, which adds boilerplate that can drift. The wrappers are also inconsistent: one uses a primitive Int class, the others a boxed one. I want these animations driven directly by the existing annotated setters, by property name, with identical visible behaviour.

Right now FindFragment builds an anonymous android.util.Property, heightProperty, labelled "ObjectAnimatorUpdateHeight". Its get reads parent_tab_layout.height and its set forwards to the private setObjectAnimatorUpdateHeight. The expand animation passes that object to ObjectAnimator.ofInt with explicit start and end values (0 and tabLayoutHeight, or the reverse), so the getter is never really needed. The other fragments repeat the same pattern for bottom margins. The pattern is redundant because every animation gives both endpoints and every target setter already exists and carries @Keep.

My plan is to delete the Property objects and their import, and pass the plain name "ObjectAnimatorUpdateHeight" to ofInt. ObjectAnimator then builds the setter name from the property name and finds setObjectAnimatorUpdateHeight by reflection. Its lookup goes through public methods, so the setter has to stop being private. The @Keep annotation becomes essential rather than incidental, because nothing calls the method directly and a shrinker could otherwise strip or rename it. I will rewrite the comment above it to say that the name must match the string exactly and must not be stripped. A mismatch does not fail loudly: the animator just logs that it cannot find the setter, and the tab strip never moves. The same edits go into EzonTeamHomePageFragment, RaceFragment and MaraPostSquareListFragment, including their comments. The Chinese KDoc in RaceFragment also needs updating to say the setter is reached by reflection.

Open and close still need to animate parent_tab_layout's height between 0 and tabLayoutHeight with the same duration and listeners. That should be checked in a minified release build, where the reflective lookup is the part most likely to break. A check that the height actually reaches both endpoints would pin this down.